Callers holding any color adapter need a way to show a palette's sub palettes by GUID. For eye shadow, this should look exactly as if the user had clicked the row, so a newly shown or restored palette appears in context. Adapters without sub palette rows should do nothing.

Today the panel expands an eye shadow palette by casting to EyeShadowPaletteAdapter. It builds the pair of positions itself: the palette row, and the next row when the palette row is the one selected. It then calls setExpandedPositions and scrolls. Code that only knows BaseColorAdapter cannot ask for this. So I am adding a no-op showSubPalettes(String) to the base class and overriding it in the eye shadow adapter. A shared base hook is simpler than type checks at every caller. I also keep setExpandedPositions package-private here. It selects the positions and rebinds the whole list with notifyDataSetChanged.

The override looks up the row with indexOfPaletteId. It acts only when that position is greater than 0 and a following row exists. This skips a missing palette, which returns -1, and it also skips index 0. It skips a palette in the last row too, since no sub row follows it. In those cases the selection is left alone. Tests should check three things. A listed GUID selects position and position + 1. An unknown GUID or a last-row palette changes nothing. The base adapter's call has no effect.